Several NPC definitions behave incorrectly. The custom NPC copied from definition 2814 has no "Talk-to" option because that slot ends up empty. NPCs whose definitions use opcode 118 never change form with their varbit or varp, because that data is read and then thrown away. NPCs larger than one square can also keep a stale single-square flag from the shared model. All three should behave correctly.

The custom case that copies 2814 builds a five-entry actions array. It writes "Talk-to" into actions[0] and then writes null into actions[0] again, so the option disappears and actions[1] is never set explicitly. The second write was meant for index 1.

Opcode 118 is parsed like 106, plus a default form id. It reads varbitIndex, with 65535 mapped to -1, a varp index, and the configs array, and it stores the default value at configs[length + 1]. All of these stay in locals, so varbitId, varpIndex and transforms stay unset and the NPC never transforms. Assigning them the same way 106 does is the direct fix. The member has to be written as this.varpIndex because a local of the same name shadows it.

In the model-building code, fits_on_single_square is only ever set to true, never to false. Larger NPCs therefore inherit whatever the shared model last held. I would rather clear the flag where the model is prepared, probably in method464, than add an else branch here. That keeps the reset in one place. I need to check that method464 really runs before this point on every path.

Tests should pin down three things. The 2814 copy's actions should read Talk-to, null, Trade-with, null, null. An opcode-118 definition should end with transforms populated, the default value in the last slot, and -1 for the 65535 sentinel. A size-2 NPC should report the flag as false even after a size-1 NPC has used the shared model.